The brand list in the generic BLE device setup flow reloads from the server every time the screen is shown again, such as after coming back from the model list. The list briefly clears and a loading dialog appears. The brands should be fetched once and kept when the user returns, with no extra requests.

Right now `BrandListViewModel` only holds state: `brandsFlow`, `selectionFlow`, `selectedBrand` and `brandListState`. Starting the fetch is left to the fragment. The fragment is being rebuilt around `NDBaseFragment`, and its old `handleDataStatus` cleared the adapter on LOADING. So every trigger from the view side, probably on each view creation, re-runs `BleBrandsUseCase` and blanks the list. The view model outlives view recreation, so it is the right owner of "have I loaded yet". I will give it a `load()` that runs the use case through `UseCaseExecutor` on `viewModelScope`, writing into `brandListState`, and only when that state is still null. This is better than a separate boolean flag because the state itself already records that a load has started.

`ModelListViewModel` gets the same guard, keyed on `modelsLiveData` and taking `brandId`. The fragments then call these methods instead of fetching themselves. Whether the executor posts a LOADING value before it returns still needs a look. If it does not, a second call made before the first result arrives could start another request. A value that is already in an error state also stops `load()` from fetching again, so any retry path needs to be checked. A test should pin down that calling `load()` twice invokes the use case once, and that the list already in `brandListState` is left as it is.